The registration screen relies on bare magic values. It creates its web request with a literal task type of 1, checks the API level against a raw 14, and builds the profile data URI from a hand-typed "data" segment. The meaning of each value is hidden, and any drift from the values the web service or platform defines goes unnoticed. The code should use the named values so its intent is clear and stays in sync.

RegisterActivity builds a WebServiceTask with a literal 1 as the first argument. From context this is the request type, and since the call adds name/value pairs to create a user, it is almost certainly a POST. WebServiceTask exposes POST_TASK, which I expect equals 1. I still need to confirm that, because if the value differs this stops being a pure readability change and alters which HTTP method the registration request uses. The execute call wraps a single URL in an explicit String array. The varargs form passes the same array, so I can simply hand it the url.

In the profile-name lookup, SDK_INT is compared against 14, which is Build.VERSION_CODES.ICE_CREAM_SANDWICH, and the comparison stays >=. The "data" path segment appended to ContactsContract.Profile.CONTENT_URI is what ContactsContract.Contacts.Data.CONTENT_DIRECTORY holds, so the resulting Uri string is unchanged. Nothing else should need to change. A test should pin down that registration still sends a POST to the users resource with the same parameters, and that the profile query Uri ends in "/data".